Several editor actions misbehave. Tapping back to an earlier text bubble shows the bold, underline and curve buttons for the bubble that was selected before, not the tapped one. Bold, letter spacing and the per-letter colour button can crash when no text bubble exists. A picked image whose file has vanished blanks the picture. Saving can silently overwrite an earlier creation with the same random name, and a failed write is still registered as a JPEG and the editor closes as if it worked. Saves should never overwrite, failures should keep the editor open and say "Image not saved", and buttons should reflect the tapped bubble.

The text bubble tap callback updates the curve, bold and underline buttons by reading from mCurrentEditTextView. That field is only switched to the tapped bubble by setCurrentEdit2 later in the same callback, so the buttons show the state of the previously selected bubble. The fix is to read the status getters from mCurrentEditTextView1, the tapped bubble. I keep the outer null checks on mCurrentEditTextView as they are. In the same area, new bubbles are added to mViews, but the bring-to-front path removes an item from mViews by position and then appends it to mViews1. The two lists are probably meant to be stickers and text bubbles respectively. A BubbleTextView belongs in mViews1 in both places; otherwise the cast and the position can point at the wrong list.

Three listeners use the current text view without a guard: the per-letter colour handler calls mCurrentEditTextView.eachLetterDifferentColor(), the spacing seek bar calls textView.setletterspacing(progress / 20), and bold calls apply_format. With no bubble on the canvas these fail. I wrap the first two in null checks. For bold, I return early before clearallbackground and apply_format, so pressing bold with nothing selected does nothing at all.

In the two activity results that load a picture from a Uri, a FileNotFoundException is printed and execution continues. BitmapFactory then decodes from a null stream, and whatever comes back is assigned to bit and shown in top_img, replacing the current picture. Returning from the catch keeps the picture untouched. I also close the input stream after decoding in both places, and after the chunked copy loop elsewhere, since none of them close it now.

saveBitmap and the crop save pick a suffix with nextInt(1000). If the name already exists, they delete the file and write over it, so an earlier creation can be lost. I could widen the random range, but a collision would still be possible. Instead I start from the random number and count upward while the file exists. This can go past 999 when every lower name is taken, which is fine. I keep the existing exists-and-delete block, but only as a fallback for a file that appears between the check and the write. The catch around the write currently registers the path with the media store and sets savedImageUri (or resulturi) as though the write succeeded. I change it to log, set the Uri to null and return. Both success paths also declare MIME type "image/jpeg" for a PNG, so I change that to "image/png".

The caller that runs saveBitmap then logs savedImageUri.toString() and publishes the Uri through Utility. After a failed write it must not go on. I check for null right after the save, show a "Image not saved" toast and return before Utility.uri is set, so the editor stays open. The comment that claimed savedImageUri must be non-null there no longer holds, so it goes.

Tests should pin down the following. Add a second bubble, tap back on the first, and check that mCurrentEditTextView is the first bubble and the bold button carries the #05fceb tint. Deliver results pointing at a missing file for both image-loading paths and check the shown picture is unchanged. Put a file where the save folder should be, save, and check for the toast, that the activity is not finishing and that nothing is started. Then pre-fill all thousand ProfilePicMaker names, save, and check that there are 1001 files, that only the new one has content, and that the editor finishes.